The shop-info screen still types its save-request callback with the old `json.JsonResponse` class. The rest of the app is moving off that type and those old imports. This screen's success handler needs to accept the plain Gson object the service call now yields, so it compiles and behaves as before.

Today the screen calls `updateShopInfo` through `ResponseTransformer` and `throttleFirst`. It subscribes an `ApiCallback<JsonResponse>` whose `onSuccess` receives a `JsonResponse` and pulls `techTitle` out of it inside a try block. The other activities that share this pattern (group add, red package add, project group copy, mall message buy) are all switching their callbacks to `com.google.gson.JsonObject`. One of them is also moving to the `io.reactivex` imports. So the service probably now emits `JsonObject` after the transformer, and keeping the old type here would break the build.

The smallest consistent fix is to swap the import and the generic and parameter type to `JsonObject`. The handler body stays as it is. I still need to check that the `techTitle` lookup inside the try compiles and reads the same field through the `JsonObject` API. If the field is missing or not a string, the lookup should still fall into the existing catch, leaving the title empty. A test should pin a successful save with a string `techTitle` and one without it.